On the phone number registration screen, the app crashes when the server answers the SMS send request with an error status instead of a normal reply. Such a reply should be handled like a failed request, so the user sees an error message and no crash.

In `onResponse` I take `response.body()` as a `SendSMSResultModel` and read `result.errcode` straight away. Retrofit gives a null body for any non-2xx status, so that field access throws and the app crashes. It does the same for a 2xx reply that comes back empty. On success the screen opens `VerifycodeActivity` with the number and closes. For any other errcode it shows the server's errmsg.

I could add a separate message for the null case. I'd rather hand it to this callback's own `onFailure` with a `HttpException` built from the response, then return at once so nothing falls through to the errcode check. That reuses the existing error path, and the exception keeps the status code for the log. The email, verify-code and request-server paths are handled the same way in this set of changes. I still need to check whether this screen's `onFailure` hides any progress indicator.

A test should send back a 500: the app must not crash, the failure path must run, and `VerifycodeActivity` must not open. A 200 reply with errcode 0 must still open it.